Images whose URL has no file extension, such as an advert served from a path like "img/ad", cannot be cached. The cache takes everything from the URL's last dot as the extension. Such files should be cached like any other, whatever their name looks like.

Today the cache builds its file name in three places: writing, looking up and deleting. Each uses the digest of the URL with '/' replaced by '_', plus url.substring(url.lastIndexOf(".")). When the last path segment has no dot, the last dot is the host's. The "extension" then becomes something like ".com/img/ad", which puts slashes into the file name, so the file lands in a directory that does not exist. If the URL has no dot at all, substring(-1) throws. A query string or fragment would also leak into the name.

I'll add one private helper and call it from all three places so that write, read and delete keep agreeing on the name. The helper cuts off '#' and '?', takes the segment after the last '/', and returns its last dot onward, or an empty string. The test should keep the existing slash-in-digest case and add an extensionless URL. I'll move the load-and-wait code into a helper that returns the cached file, so both cases can assert a non-empty file.